Every WqAdapter instance shares one static WQAdView. The view is built once, for the Activity of the first adapter, and later adapters, including ones in a new Activity, keep reusing it. Each adapter should show an ad view tied to its own Activity instead.

Right now the adView field in WqAdapter is static. The first call that finds it null builds a WQAdView for that adapter's activity and sets the platform id. Every later instance then reuses that same view, even after the Activity changes. Only init with the ration keys and setAdEventListener are applied again on each call. So the view can outlive its Activity and keep a reference to it, and adapters in a new screen end up adding a view whose context is stale. The same pattern runs through the sibling adapters, and the static layoutRef in BaseAdapter is being made per-instance as well, so this one should match.

I am making the field an instance field and keeping the lazy null check. The view is then built once per adapter, for that adapter's Activity, and reused across that adapter's calls. I am not rebuilding it on every call, because the platform id only needs setting once. Keys and listener stay applied on each call. The comments still describe a shared view, so they need updating too. A test should check that two adapter instances get distinct views and that one instance reuses its own view.